The field and parameter names in the request classes don't say what they hold. In SendCommandRequest, the SelectedVirtualKeyProvider is called callableRequest and the TimeSync is called vehicleDataController. The Dispatcher and DispatcherBinding constructor arguments are called sessionManager and sessionCallback. The class comment tells readers which package-visible members CommandResponseMapper relies on, and it names the wrong one. Sibling requests have the same problem. Anyone reading or changing these classes is misled about what each dependency is. The names should match the types and the comment should be accurate, with no change in behaviour.

SendCommandRequest gets five dependencies by injection besides the two it passes to BaseRequest. The names don't fit. The SelectedVirtualKeyProvider is stored as callableRequest, and execute calls getSelectedVirtualKey on it before connection validation and CommandResponseMapper. The TimeSync is stored as vehicleDataController and is package-visible so the mapper can reach it. The Dispatcher and DispatcherBinding arrive as sessionManager and sessionCallback and go straight to super. None of these names describe the thing they hold. The class comment also lists vehicleDataController as package-visible for the mapper, which hides that the mapper is really reaching for time sync.

The fix is a pure rename. callableRequest becomes virtualKeyProvider, vehicleDataController becomes timeSync, and the two super arguments become executor and requestSource. The comment changes to match. I'm keeping the types and visibility as they are. securityController, bleClient and timeSync stay package-visible, and sessionState stays private. The parameter order is unchanged, so injection and any factory that passes arguments by position keep working. I considered tightening visibility or switching to a TimeSync accessor instead. That would make this about more than naming, so I'm leaving it out.

Because timeSync is package-visible, the rename reaches past this file. CommandResponseMapper, and anything else in the package that reads the old vehicleDataController name, has to be updated to timeSync or it won't compile. I still need to check CommandResponseMapper and any generated factory for SendCommandRequest that names these parameters. The same inconsistent naming exists in DisconnectVehicleRequest, ReadVehicleDataRequest, its factory, and ConnectionStateChanged, where the provider is called vehicleDataSource. I'll rename those the same way so one dependency has one name everywhere. In ReadVehicleDataRequest I must keep the @Named qualifiers on rabbitController and mouseController attached to their parameters.

No behaviour should change. The chain still starts the timer in doOnSubscribe, logs elapsed time in doOnSuccess, and sends the single command byte with params.timeout. Existing tests should pass as they are. A useful check is that SendCommandRequest, built through its factory or the injector, still sends the command byte through the selected key's device and emits the CommandResult. It should also confirm that CommandResponseMapper still sees the same TimeSync instance under its new name. Successful compilation of the package is the main guard that no old name is left behind.